In the study-centre click handler, the map sent with the "column_click" analytics event is named custom1. It sits right next to custom, which feeds "special_click". Anyone reading or editing the tracking code has to trace both maps to learn which event each one serves. Mixing them up would quietly send the wrong properties to the analytics backend. The map should have a name that says it belongs to the column event. The comment on the DBC category branch should match that name. Tracked events and their payloads must not change.

In onSelect, two maps are built. custom collects the special_* fields and the uid for "special_click". custom1 collects column_name, column_iid and column_category when the selected object is a StudyCenterTopic. It then gets the uid and is sent as "column_click". In the DBCCategory branch custom1 is left untouched, so column_click carries only the uid, and a comment in that branch says so by naming custom1. The numeric suffix tells the reader nothing, which is why the two maps are easy to confuse.

I'll rename custom1 to columnCustom, which says it is the column counterpart of custom. I'll also update the comment in the DBC branch so it names the new variable. I'm leaving custom as it is, because it is not ambiguous on its own and renaming it would widen the change without helping clarity. I'll also avoid merging the two maps or changing when each is filled. Behaviour has to stay identical, including the uid-only column_click for DBC categories.

This is the same kind of cleanup being done for other numbered locals in tracking code: col2, map2, m1 and trackParams1/2 elsewhere all get descriptive names too. No logic changes, so there is nothing new to test. The existing expectations still apply: "column_click" keeps the same keys for topics and only uid for DBC categories, and "special_click" is unchanged. A successful compile with no leftover references to custom1 is the main check.